The per-activity canvas manager is named CanvasManager2 and its accessor is get2. Those names say nothing, and some callers hide them behind an `as FinCanvasManager` import alias. Rename the class and its accessor to one clear name, FinCanvasManager with get, and update every caller and test. No behaviour should change.

The class CanvasManager2 keeps one manager per activity in an ActivityScope. Callers reach it through the companion's get2, which creates the manager on first use, and it maps canvas ids to hosts. SurfaceCanvasView and CanvasModule import it under its real name. EmbeddedCanvasWidget and CanvasLayout import it with an alias to FinCanvasManager, so the codebase already uses two names for one thing. I will rename the class to FinCanvasManager and the accessor to get, and drop the aliases so each import names the class directly. I will also update the companion's doc comment that mentions get2. Keeping get2 as a deprecated alias is not worth it, because every caller I know of sits inside the library.

The moved source file has to follow the class name. The Java tests call Companion.get2 and the Kotlin tests call get2 directly, and all of them need updating. Other callers may exist and still need a look before compiling. This is a pure rename, so behaviour does not change. The existing tests should keep passing with the new names, including the one that checks the same manager comes back for the same activity.